The test host brings up MainActivity only one way: it builds the launcher activity, waits for the activity that launcher starts, then builds that by hand and destroys the launcher. Other ways into the app each have to build their target activity themselves. These include a home-screen widget tap, the video player and the file browser. That setup is repeated and inconsistent. Any activity the app asks to start should come up the way the system would bring it to the front. When the started activity is MainActivity, the host should keep tracking it, so widget-driven flows can be tested.

Today `start()` builds the launcher from the package's launch intent and pumps up to 30000 ms until `getNextStartedActivity()` returns something. It then pauses, stops and destroys the launcher and builds MainActivity from that next intent, assigning `mainController`. It is hardwired to MainActivity. Tests that reach VideoActivity or FileBrowserActivity call `Robolectric.buildActivity(...).setup()` themselves and skip the pump afterwards. A widget test needs the same thing: the widget activity finishes and asks for MainActivity, and something has to bring it up and record it as the current main controller.

I'll pull the "start this intent" step into a generic static `launch(Intent)`. It resolves the class from the intent's component, sets it up, and pumps once with a zero timeout. If the activity is a MainActivity it updates `mainController`. It returns the activity cast to the caller's type, with unchecked suppression. `start()` then clears `mainController`, launches the launcher through the same method, waits for its next intent and launches that. I'm dropping the explicit pause/stop/destroy of the launcher, because a started activity is not torn down by the one it opened. A missing class still becomes an AssertionError. RecordTest and ToolsTest should switch to `Host.launch`. Tests should pin down that a widget tap reaches the right dialog each time a new MainActivity comes up, and that a recording started via one widget can be stopped via the other.